The herbal template tests cover only part of the flow. They check that a doctor's own template, once written, is listed with its herbs (for example "共1种药材：黄芪 30克"). Nothing checks that tapping the template brings its herbs into the herbal prescription editor with the right grams. System templates (G19) have no test at all. We want coverage showing that both kinds of template, when used, fill the editor with each herb at its stated dose. A template that drops or changes a dose would put a wrong prescription in front of the doctor.

PrescribeHerbalTemplate2022ActivityTest opens the herbal editor and goes to 更多 -> 模板. It writes a template "补气方" with 黄芪 at 30 grams and asserts the list row's title and its summary line. Then it stops. The G17 story says the template is also used, and that half is never exercised. The G19 story, using a system template, has no test. My aim is to extend the first test and add a second. I am not trying to change app behaviour.

For the doctor's own template, the natural continuation is to tap the first list row and then look at the editor. I could assert on editor views, but the herb rows in the editor probably render grams in an editable field. That would be brittle. PrescribeHerbalEdit2022Activity keeps its herbs in mDataList, and each entry has getName and getCount. Reading that list directly says exactly what the editor holds. Adding the herb is probably asynchronous, since it goes through activity results and maybe a backend call. So I will write a small grams helper that waits with waitShown until an entry with the herb's name appears, then returns its count. The first test then asserts 30 for 黄芪.

For the system template, I seed the backend's "systemMedicineTemplate" with one record. Its name carries a unique suffix, 玉屏风散966191, so other seeded data cannot collide with it. It holds 防风 at DosageNumber 9 with unit 克 and MedicineType 1. The path is open the editor, open the templates screen, tap layout_system_template, and reach HerbalSystemTemplateListActivity through openNext. There I find the row by title, tap it, reach HerbalSystemTemplateDetailActivity, and tap layout_tv_add_medicine. The assertion is that the editor ends up with 防风 at 9.

The system list may hold other seeded templates, and their order is not guaranteed. So instead of taking child 0, I add a row helper. It walks the RecyclerView's children and matches item_tv_title text with contentEquals. I wait for that helper to return non-null before tapping. It can only find rows that are laid out as children, which is fine while the list is short. I am assuming the system list reuses item_tv_title for its rows, and that still needs a look before I rely on it.

The new test needs imports for both system template activities. I also update the class comment so it mentions use with grams and G19. What the tests pin down is the dose: the exact gram count coming from the template into the editor, not just the herb's presence. That catches a template flow that adds the herb but resets or mangles its amount. The earlier test asserted only the list text, so a broken hand-off to the editor went unnoticed.